The generated GraphQL operation classes for sign-up still depend on an unclear `k7` / `o7` package, with names like `c0_2.a_2` and `Adapters.c(..., false)`. They should build against the real Apollo Kotlin 3 API, like the other mutation classes being moved over. That makes them readable and maintainable, and keeps them consistent with the Apollo runtime they actually run on.

Today `SignUpMutation` imports `Adapter`, `Adapters`, `CompiledField`, `CustomScalarAdapters`, `Mutation`, `Optional`, a type `c0_2` and `JsonWriter` from the `k7` and `o7` packages. Its `adapter()` builds the response adapter through `Adapters.c(SignUpMutation_ResponseAdapter.Data, false)`. Its `Data` class implements `c0_2.a_2`, a name that doesn't say what it is. Judging by the sibling mutations, that interface plays the role of `Mutation.Data`, and `Adapters.c(x, false)` is the non-buffered object adapter. The clean fix is to switch the imports to `com.apollographql.apollo3.api`, including `json.JsonWriter` and the `obj` extension. Then `adapter()` becomes `SignUpMutation_ResponseAdapter.Data.obj()` and `Data` implements `Mutation.Data`. I'm not keeping a thin alias layer over `k7`, because that would preserve the opaque names the move is meant to get rid of.

I also import `Operation`, matching the other files. `Optional` stays because the variables probably use it. In sibling files `rootField()` had to gain `override` once the real `Mutation` was the supertype, so I need to check whether `SignUpMutation`'s `rootField`, `serializeVariables` and the rest still line up with the Apollo signatures. The response and variables adapters in other files probably need the same import switch. A test should serialize variables and parse a sample `signUp` response through `adapter()`, so I can confirm the fields round-trip unchanged.